The post-product screen handles location badly in three ways. First, if the location permission request is interrupted, it acts as if permission was granted and starts location updates anyway. Second, its location updates keep running after the screen is closed. Third, when the device's default locale uses commas for decimals, the reverse-geocoding fallback sends coordinates in the wrong format, so the zip code never fills in.

I want updates to start only after a real grant, to stop when the screen goes away, and the zip lookup to work in any locale. Tests should cover all three.

Today `onRequestPermissionsResult` in `PostNewProductActivity` starts with `isAllGranted = true` and only turns it false when a result is denied. An interrupted request delivers an empty `grantResults`, so the loop never runs. For code 200 the screen then calls `startLocationUpdates` with no permission at all, and a comment even admits this. The fix is to start from `grantResults.length > 0`. An empty array then falls through to the denied branch, which I expect shows the `request_permission` string. I prefer this to special-casing an empty array separately because it keeps the existing loop intact.

The screen also never removes its fused location callback. I'll add an `onDestroy` that calls `removeLocationUpdates(mLocationCallback)` when `mFusedLocationClient` exists. I'm choosing `onDestroy` over `onPause` because updates are started once from `onCreate` or the permission path, not in `onResume`. Stopping in `onPause` would leave them off when the user comes back. While I'm here, the settings-resolution dialog that `startLocationUpdates` offers has no follow-up. An `onActivityResult` for `REQUEST_CHECK_SETTINGS` with `RESULT_OK` should restart updates.

The geocoder fallback builds its URL with `String.format` and `%f` using the default locale. Under `Locale.GERMANY` that writes "-33,900000", which breaks the `latlng` pair. Passing `Locale.US` fixes it. The same code creates a fresh Volley queue on every call. I'll switch it to the application's `getRequestQueue()` instead of creating new queues.

For tests, the existing zip-fill test should set `Locale.setDefault(Locale.GERMANY)` before the update, so a comma-formatted query would fail to resolve "7701". A new test builds the screen through an `ActivityController` and checks that the shadow `LocationManager` has listeners after setup and none after pause, stop and destroy. It then denies fine location, feeds result code 200 with empty arrays, and asserts two things: the permission message is shown and no listeners remain. The locale default probably needs resetting in the shared test base, which I still need to check.